The hospital-screen tests reach into each other for basic UI helpers. PhysicalInfoTest and HospInfoTest borrow text reading and waiting from FindHospInfoTest, and list-row, tap and started-intent helpers come from the hospital package's Hosp class. That couples unrelated test classes, and tests in other packages cannot easily reuse these general-purpose helpers. I want reading a view's text, waiting for text, getting a list's data rows, tapping a row and catching a started activity to come from the shared test runner support, with the tests behaving exactly as before.

Right now PhysicalInfoTest calls FindHospInfoTest.text and FindHospInfoTest.waitText. Those are package-private static helpers that cast a view to TextView and read its text, or poll with AppRun.waitFor for 10000 ms until the text matches. The same test uses Hosp.rows, which unwraps a HeaderViewListAdapter. It also uses Hosp.waitStarted, which drains the application's started-activity queue through the Robolectric shadow until an intent for the wanted class turns up, and that wait is also bounded at 10000. HospInfoTest and FindHospInfoTest depend on Hosp.text for a list row and on Hosp.click for tapping. None of these helpers is specific to hospitals. They just ended up where they were first needed.

My plan is to give AppRun, which already has waitFor, waitForActivity, start and idle, a set of generic helpers: text for an activity view, text for a list row, waitText, rows, click, and started with an explicit timeout. Then I delete the copies from FindHospInfoTest and Hosp. I could make FindHospInfoTest's helpers public, or move everything into Hosp, but that keeps one test class as a library for the others and still limits reuse to one package. AppRun is already imported everywhere, so it is the natural home.

I need to be careful about behaviour. Hosp.click used to call AppRun.idle(50) after performItemClick. Hosp.pick relies on that settle time, so I add the idle inside pick explicitly. Whether AppRun.click idles by itself needs a look when I write it. In this file I only replace the click-free calls, and the tests that use click next wait on a started intent anyway. waitStarted had a hard-coded 10000, so the callers pass 10000 to started, which keeps the timing the same. AppRun.text for a list row needs to keep the old Hosp.text behaviour: build row views from the unwrapped adapter, not the header-wrapped one, so that row indices stay data indices. AppRun.click, on the other hand, must keep adding getHeaderViewsCount to the index.

The other files need matching changes. FindHospInfoTest loses its Activity and TextView imports. Hosp loses shadowOf, Intent, HeaderViewListAdapter, TextView and RuntimeEnvironment. Hosp.names and Hosp.waitRows switch to AppRun.rows and AppRun.text. HospInfoTest moves to the AppRun forms. Any other callers of the removed helpers in files I haven't touched still need a check so the build compiles.

The existing tests are the check. In PhysicalInfoTest, the package detail should still show the title, prices, hospital name, items, notice text and first doctor, and the order tap should still yield an OrderAffirmActivity intent with login_flag "physical_login". The FindHospInfoTest and HospInfoTest flows should pass unchanged, especially the row indexing past headers and the zoom-image URLs.